Several Robolectric test classes (ParentGameTest, HomeworkTest, VipTest, GardenTest, PayTest, ClassOnlineTest, CommunityTest and others) each carry their own copy of the same sign-in routine through the app's login presenter. Consolidate this so every suite signs in the same way from one shared place. A fix or behaviour change should need making only once.

In ParentGameTest, logIn builds a LoginPresenter on BaseApplication.getInstance() and attaches an anonymous HaveFinishView. Its getDataSuccess sets the "isLogined" preference and its finishRequest flips a done flag. logIn then calls doLogin and waits with idleUntil until the flag is set. The other suites carry the same body, sometimes with a comment about the "syslogin" tag. PayTest inlines it in its @Before. Every copy would need the same edit if login handling changed.

StartTest already serves as the shared helper class; the suites import idleUntil from it and call bindPlayer on it. I'm moving the presenter-and-wait routine there as a static logIn(phone, password) and calling it from each suite. Each suite apart from PayTest keeps its own assertTrue on "isLogined" right after, so a failed login still shows up in that test. In ParentGameTest this leaves the LoginPresenter and HaveFinishView imports unused, so they go. I should check whether idleUntil is still used elsewhere in the file before touching its import. The suites' existing login-dependent tests should still pass unchanged; that is what confirms the shared helper behaves like the old copies.